ObjectArrays calls the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics for equality and null checks. The project is moving these call sites onto the equivalent helpers it already bundles in S5.i_2. This file should follow, with no change to what any method does.

Three spots in ObjectArrays reach into Intrinsics. The range-matching loop compares objArr[i + i3] with list.get(i3) using areEqual. The string builder checks that the toString(...) result is not null before returning it. nullOutRange checks that objArr, named "<this>", is not null before clearing from i up to, but not including, i2. Other classes in the same migration already use S5.i_2: a for areEqual, e for the expression check, f for the parameter check, c for a plain checkNotNull. I use those here too, and I keep the same argument strings, so any null failure still names the same parameter.

I could make the loop use Objects.equals instead, but that would mean this file behaves unlike its siblings. Keeping one helper class is the cleaner choice. I still need to confirm that i_2.a handles two nulls the same way areEqual does. Tests should cover a few cases. Matching should work when the arrays hold null elements. nullOutRange should leave everything unchanged when i >= i2. A null array passed to nullOutRange should still fail with "<this>" in the message.